When the order-agree dialog is shown more than once, its content goes stale. Once the approver section or the remark field has been hidden, it stays hidden even when the next order needs it. Rebuilding the approver pager also adds extra page-indicator dots each time. Every showing should reflect the current order's settings.

The fill routine resets the remark text, then handles the two sections. When isNeedApprove is false it sets layoutApprove to GONE, and when isNeedRemark is false it sets layoutRemark to GONE. Nothing ever sets either one back to visible. Because the fragment is reused, a dialog that once hid a section keeps it hidden on later fills. I will make both branches explicit: VISIBLE when the section is needed, GONE otherwise.

buildApprovePage clears the views and points lists but never clears the llSpot container. Each rebuild probably appends new dot views to what is already there, so dots accumulate. Calling llSpot.removeAllViews() alongside the list clears keeps the container matched to the freshly computed page count. A test should fill the dialog with approval and remark off, then with them on, and assert both layouts are visible. It should also rebuild the approver pages twice and check that llSpot's child count equals the page count, not double it.